There is no test that a JTree row too wide for its visible area gets continued beside the tree when the mouse rests on it. A regression in that behaviour would go unnoticed, so I want a test that hovers over a clipped row in a narrow tree and checks that the continuation appears. The preference round-trip test also restores the preferences file afterwards, but it leaves the UI's recent-files limit at whatever value the test set, which can leak into later tests. That limit should be restored too. The repeated setup for tests that need the running program should be shared.

The tests in EditingTest get the running program through runningProgram() and record which networks were already open in openBefore, so the networks can be left as they were afterwards. newNetwork() does both steps and then creates a network. aPreferenceSetInItsEditorIsSavedAndReadBack repeats the same two lines by hand because it needs no network. A new tree test needs the same setup, so I will move the two lines into their own helper, have newNetwork() call it, and use it in the preference test as well. openBefore is always assigned during setup, so its field initializer adds nothing and I can drop it. I should check that no teardown reads openBefore in a test that never runs setup, because the field would then be null instead of empty.

In its finally block the preference test writes the original bytes back and calls initializePreferences(false). That rereads the values, but the recent-files menu was sized for the value the test changed, and rereading alone probably does not resize it. I will also call app.getUIProvider().adaptMaxNumberOfRecentFiles with userPrefs().numberOfRecentDocs.get(), inside the same onEdt block, so the UI matches the restored preference before the next test runs.

For the continuation test I will build a small world on the EDT: a JTree with a single root node whose label is far wider than the view, in a JScrollPane with both scrollbars set to NEVER so the row is clipped instead of scrolled, and a JFrame sized 80 by 100. I show the frame and register the tree with ContinuationTooltips.register. I will still call the shared setup first, because ContinuationTooltips probably expects the application's look and feel and tooltip settings to be active. Creating the tree separately keeps the test independent of any network's content and layout.

To trigger the behaviour I dispatch a synthetic MOUSE_MOVED to the tree, a few pixels into row 0 and at half the row height, based on getRowBounds(0). Then I scan every showing window for a showing component whose class name ends with ContinuationTooltips$Continuation. I match on the name because that nested class is probably not accessible from the test, and a popup may be lightweight inside the frame's layered pane or heavyweight in its own window, so I search all of Window.getWindows() instead of only the frame. If the continuation appears only after a delay rather than on the first move, this check will fail, and I will need to confirm that it shows synchronously.

The test should show that a clipped row under the pointer gets a visible continuation. The frame must be disposed in finally, on the EDT, so that neither the window nor any continuation popup stays open for later tests. The check is made after a single event, and if the component is created lazily, a failure will point to that rather than to a hidden flakiness.